After an import backfills the researcher entry, the page caches the id of every row in the entry, including researchers already linked to a report. That cache is used to delete researchers when the page is released unsaved. So closing the page without saving can wipe out researchers that belong to an existing report. Only researchers not yet linked to a report should be cached, the same rule that applies after deleting entry rows.

Right now afterBackFillData reads the whole rserentity collection from the data entity and adds every row's researcher.id to a list. It then writes that list as JSON into a PageCache keyed by the page id. The old comment says it covers existing and imported rows alike. The cached ids are what get removed when the page is released unsaved, so already-linked researchers are exposed to deletion. The fix is to cache only rows whose researcher.reportapprid is 0, matching how the cache is handled after deleteentry. I'll filter the stream inside this method rather than change the release-time cleanup. The cleanup only receives ids, and it probably shouldn't have to reload each researcher to check its report link.

Edge cases: if every row is already linked, the cache holds an empty JSON array. That should mean nothing gets deleted, but I still need to confirm the release handler accepts an empty array. I'll also update the cache comment to say the ids are one per unlinked row. The session clearing and permission cache clearing stay as they are. A test should import into an entry that mixes linked and unlinked researchers. It should then check that only the unlinked ids land in the page cache, and that releasing the page unsaved leaves the linked researchers in place.